When a GPS run screen is opened while the phone's GPS is switched off, the run never starts. If the user then goes to the system settings, turns GPS on and comes back to the run, the run should begin on its own and the run controls should switch to their started state. Today the user gets stuck on a run that does not start, which looks broken.

The only file changing is the screen test class, so the production behaviour is probably already in place in SportRecordAct, or is being fixed elsewhere. My job here is to pin it down. The existing tests already listen for the Common.ACTION_BTN_STATE broadcast and read a LocationEnum parcelable from it, for example to check for PAUST. I reuse that pattern and expect START after the user turns GPS on. How the activity reacts on resume, whether it checks the provider in onResume or waits for a callback, still needs a look in SportRecordAct. The test drives the public lifecycle, so it does not depend on which one is used.

The test sets up the activity with a SportWayDetail extra while the shadow LocationManager reports GPS_PROVIDER as disabled. It idles the main looper so any startup work settles. Only after that does it register the receiver, so a state broadcast sent during setup cannot fill the slot and give a false pass. Then it pauses, enables the provider, resumes and idles again, and asserts that the last state seen is LocationEnum.START. This covers the path where nothing tells the activity about the change except coming back to the foreground. That is the case the user hits after a trip to the settings.